Robolectric tests that tap views bound with ButterKnife's @OnClick sometimes do nothing. Whether a tap registers seems to depend on which tests ran before, so tests fail depending on order or pass only when run alone. SettingActivityTest has its own tap helper, and other tests idle the main looper by hand or call performClick directly, each trying to work around the same thing in a different way. Every test should be able to tap a ButterKnife-bound view and have it register, whatever ran before. The tests should also share one way of tapping instead of each keeping its own copy.

Right now SettingActivityTest has a static tap(View) that idles the main looper and then calls performClick. MyAuthenticationCertificateActivityTest's pick does the same two steps inline. DebugActivityTest clicks hostLayout and idles afterwards. MyBaseInfoActivityTest calls performClick on timeView, addressView, brandView and areaView with no idling at all. These are three different habits around one problem, and only some of them get the ordering right.

The cause is ButterKnife's DebouncingOnClickListener. It keeps a single static "enabled" flag. On a click it turns the flag off and posts a runnable that turns it back on, and until that runnable runs, every click through any @OnClick binding is dropped. Under Robolectric the main looper only runs posted work when something drives it. If a test taps a view and ends before the looper runs that runnable, the flag stays off. Because it is static, the next test in the same class loader starts with taps disabled. Idling before the tap, as the SettingActivityTest helper does, only works if the stale runnable is still queued on the current looper. After a test boundary it may not be, so the workaround is fragile.

I want one shared Ui.tap(View) in the Ui helper class, which already holds Ui.click and the dialog lookups. It sets DebouncingOnClickListener's static "enabled" field back to true through reflection, performs the click, and then idles the main looper. The reset means earlier tests can no longer leak a disabled state. Idling afterwards runs both the re-enable runnable and whatever the click posted, so callers also see the click's effects right away. I look the class up by name with Class.forName, and if the reflection fails I throw an AssertionError rather than ignoring it, so a ButterKnife upgrade that renames the field fails loudly.

I considered two alternatives. One is to keep idling before each tap, which the current helper suggests, but that does not cover state left over from a previous test. The other is a JUnit rule or @Before that resets the flag. That would have to go into every test class, and it would still not help when a single test taps twice before the looper runs. Resetting inside tap itself covers both cases.

Once Ui.tap exists, SettingActivityTest's private tap goes away and every call site there switches to Ui.tap: boardSwitch, exitLogin, update, the badge on the My tab, feedback, and the DEBUG_SHEET_CLICK_COUNT loop on debugClick. That loop is a case where repeated taps must all register, so the reset on each call matters there. The Looper import in that class is still needed, because the update test idles explicitly after its final tap. MyAuthenticationCertificateActivityTest's pick, DebugActivityTest's hostLayout tap, and MyBaseInfoActivityTest's picker views all move to Ui.tap. DebugActivityTest can then drop its Looper and shadowOf imports. Views that are not bound with @OnClick, such as logSwitch, genderView and the popup confirm button, keep using performClick.

For verification, the existing assertions are what should pin this down. The debug sheet has to open after exactly DEBUG_SHEET_CLICK_COUNT taps, the second tap on update must show no dialog, and the picker flows have to complete. All of this should hold whatever order the test classes run in.